TaxCategory's hashCode and toString carry casts that do nothing: a CharSequence cast on the rate string and an Object cast on the type in string concatenation. They add noise and make readers hunt for a reason that isn't there. Clean them up without changing hash values or output.

In hashCode, `rate` is read into a local `string` and hashed through `((CharSequence)string).hashCode()`. The variable is already typed as String, so the cast picks the same virtual method and adds nothing. In toString, `(Object)this.type` sits inside a string concatenation, which already turns any reference into text via String.valueOf. So a null type still prints "null", and a non-null one still uses its toString. Both casts are redundant. I'll drop them and leave the rest of hashCode alone: the null-to-0 rule, the multiply by 31, the Y0_2.b step for targetAmount, and the TaxRate handling.

The same kind of cleanup is going into related classes, such as Voucher and InvoiceNumberPeriod, so TaxCategory should match them. There is no behavior change, so a test only needs to pin the current results. Equal TaxCategory instances, including ones with a null rate or null type, should give identical hash codes, and toString should give the exact same string, with "type=null" when the type is absent.